The block import screen has three visible problems. The screen title does not appear at all. The "Multiplier:" label sits on top of the multiplier input box instead of above it. Typing a path that the operating system rejects as malformed, rather than one that simply does not exist, makes the import fail with an unhandled error instead of a message. The title should render in white. The multiplier label should sit clearly above its field with room to spare. A malformed path should produce a red status message, just as a missing file does.

Right now `extractRenderState` draws the title with the colour 0xFFFFFF. Every other colour on this screen carries a full alpha byte, for example 0xFF666666 and 0xFFFF5555. So the title is probably being drawn with zero alpha, which would explain why it is invisible. The fix is to give it 0xFFFFFFFF. It is a one-value change, and it matches the convention the rest of the screen already follows.

The multiplier label is drawn at `manualMultiplierField.getY() - 4`, and the field is 20 px tall. A line of text starting 4 px above the box runs down into it, so the label overlaps the field. The other labels, such as "Import Policy:", are drawn 12 px above their widget, and I want the same offset here for both the MANUAL text and the "(N/A)" text. Moving the label up 12 px means it would now crowd the row above. So I also push the field itself down by 12 in the layout code, right before the `EditBox` is constructed. I could squeeze the label into the existing `ROW_STEP + 4` gap instead, but that gap was not sized for a label. Adding the space explicitly keeps each control's own spacing readable.

That extra 12 px makes the scrollable content taller. The comments in the scrollbar code and on `applyScroll` use a worked example with content 708 px tall in a 180 px viewport. That example should become 720 and a maxScroll of 540, and the thumb example needs to stay arithmetically correct. barH is max(16, 32400/720) = 45. At scrollY 270, barY = 28 + 270*135/540 = 95, which keeps the same thumb position as before. The scrollbar and clamp logic themselves need no change, because they derive everything from `contentHeight` and `viewportH`. I should still check that whatever computes `contentHeight` picks up the new row offset rather than a hard-coded total.

For the path, the import validation runs its checks in order: blank path, then `Paths.get(pathStr)`, then `Files.exists`, then the extension check. `Paths.get` throws `InvalidPathException` for strings the filesystem cannot parse, for example characters that are illegal on Windows. That exception escapes the button handler. I'll wrap just that call and, on failure, set "Invalid path: " plus the string in the same red colour and return, matching the early-return style of the neighbouring checks. I'm catching only `InvalidPathException` rather than a broad exception type, so genuine bugs further down still surface. The blank check stays first, so an empty field still reports "Please select a model file." rather than an invalid path.

One edge case remains after this. `modelPath.getFileName()` could be null for a root path, but `Files.exists` on a root would pass. That deserves a separate look. It is not part of this task and I'm not touching it now.

Tests should cover three things. A malformed path string should set the "Invalid path:" status and not throw. A blank path should still give the select-a-file message. A well-formed but absent path should still give "File not found:". For layout, the field should sit 12 px lower than before, and the label's y should be exactly 12 above the field's y in both policy states. The screen should be checked visually at a small window height, to confirm the scrollbar still reaches the bottom of the now-taller content.